The slideshow tests check only how many images appear and how wide the wallpaper is. Every test image is a blank transparent bitmap, so a wrong image, a blank one, or a wrongly scaled copy in WallHD, or as the wallpaper, would still pass. Nothing checks that the changer's alarm, once a folder is chosen, takes its wallpaper from that folder and not from WallHD. I want the tests to tell images apart by size and colour, and to confirm which image ends up stored or set, so that regressions in copying, decoding or choosing the source show up.

Today `image` writes a plain `Bitmap.createBitmap(width, height, ARGB_8888)` as a PNG and never paints it, so every picture is the same transparent rectangle in a different size. The add-and-schedule test checks only that WallHD holds two files after picking. The alarm test checks only the wallpaper's width through `ShadowWallpaperManager`. When the test picks the root folder it waits for `shown(grid) == 3`, which counts a.png, b.png and elsewhere.png because all three sit in the root. None of this shows that the right pixels went anywhere.

To fix that, every test image gets a colour as well as a size, and there is a small `looks` helper that reduces a bitmap to its width, height and centre pixel as one string. Those pixels only mean something if the bitmaps really carry them. That is why the class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In the legacy mode, drawing and decoding probably do not keep pixel data, and a colour check would mean nothing. I could compare file bytes instead, but the app may re-encode or rescale what it stores. Decoding and comparing size and colour checks what a user would see, and it holds up if the encoding changes.

For the picked images I give a and b different sizes and colours: red 300x600 and green 640x480. Each stored file then names its source, whatever shape the app keeps. `listFiles` has no defined order, so I gather the decoded descriptions into a set and compare that with the expected pair. I also move a and b into a `Pictures` subfolder of the root. When the test later chooses the root as the slideshow source, the grid then shows only the root's own images. I add a second blue 200x100 image, "elsewhere too.png", next to elsewhere.png. After the delete the list holds one image, so a folder with only one image would leave the count unchanged. The rescan could then not be told apart from the old list. With two alike, the wait becomes `shown(grid) == 2`. The sourceTV text is already part of the wait condition, so the separate assertion on it goes.

That same test also gains the missing check. After choosing the root, it runs `MyAlarmService` once and expects the wallpaper to look like "200x100 #FF0000FF". Both root images look like that, so the check holds whichever one the alarm picks. A red or green result would mean the alarm still reads WallHD. In the alarm test I colour 1, 2 and 3 red, green and blue. Each change then asserts both size and colour through `CropperTest.wallpaper()`, which replaces the direct `ShadowWallpaperManager` lookups. That lets me drop the `WallpaperManager` and `ShadowWallpaperManager` imports and add `BitmapFactory`, `Color` and `GraphicsMode`.

Changing the `image` signature affects every caller. CropperTest now builds its crop source through `SlideshowTest.image` with a colour and asserts through `looks`, so the helpers stay package-visible and static. CropperTest also runs under native graphics. Other tests in the suite move to the same mode. Whether each of them still behaves the same under native graphics needs a look as I go.

The tests should pin down three things. The stored copies match the picked originals in size and colour. Each alarm run sets the next slideshow image, with the right index and a scheduled follow-up. And after a folder is chosen, the alarm uses that folder's images.